Several view models in the app declare their base class as `unnamed.ViewModel`, which is not the AndroidX lifecycle ViewModel. This probably keeps the module from compiling, and it blocks use of `viewModelScope`. The view models should extend the standard AndroidX ViewModel so they build and behave as normal lifecycle-aware view models.

Right now LoginViewModel, LogoutViewModel and SplashViewModel each extend `unnamed.ViewModel()`. It is unclear what `unnamed` refers to. LoginViewModel already imports `androidx.lifecycle.viewModelScope`, and that extension only works on the AndroidX `ViewModel`. So the base class has to be the AndroidX one. The fix is to import `androidx.lifecycle.ViewModel` and extend it directly. I could add a project-level base class or a typealias instead, but that would add indirection for no benefit. None of these classes needs anything beyond the plain AndroidX ViewModel.

The same wrong reference probably appears in other view models too. I will search the project for every `unnamed.` reference and replace them all consistently. That includes any place that creates these classes, such as a DI graph or a factory, which probably expects `androidx.lifecycle.ViewModel`. The main check is that the module compiles. A useful test would also build LoginViewModel through its factory and confirm that `viewModelScope` coroutines are cancelled when `onCleared` runs.